The composable lambda classes extend the unclear xc.l_2 base and return the unclear kc.m_2.a as their unit result, so they are hard to read and tied to opaque types. They should use Kotlin's standard Lambda base class and Unit.INSTANCE instead, keeping their behaviour unchanged.

NoteDialogPreviewLambda is a stateless singleton that renders the shared noteViewsPreview through x7.f_2.d. It extends xc.l_2 and implements wc.p_2, and its h0 returns kc.m_2.a after either rendering or calling composer.w(). That base class and that return value are probably Kotlin's Lambda and Unit under unclear names. I want the real types: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I also considered leaving xc.l_2 and kc.m_2 and only adding a comment, but that keeps the opacity, so I'm switching the types directly. The wc.p_2 interface and the rendering logic stay as they are.

The same pattern appears in many sibling classes. These include NoteViewPreviewLambda, EmptyNoteHintLambda, BudgetLayout, the restart lambdas, the local MainScreenUpdate in MainContent, and TextContent, which also implements wc.q_2. All of them need the same edit and imports. Once nothing references xc.l_2 or kc.m_2, those types may become unused, and that still needs a look. A test should check that h0 returns Unit.INSTANCE and that the arity passed to super is preserved.